The surface video renderer no longer builds against the rest of the engine. Its performance-stats reporting still passes the old argument names, and its calls into the low-latency helper and the shared platform helpers no longer resolve. Until it compiles, nothing that uses the renderer can run, including the new decoder-selection test that constructs a renderer and checks which video formats it advertises. The renderer should build and report the same values it reports today: frame counts, drop counts, jitter, codec, format, bit depth, HDR state, decoder identity and dimensions, under the names the stats payload now expects.

Today the renderer builds its stats at two places. One is the early-return path that passes false, the stream state and connection quality. The other is the full report that also carries queue and host-processing latency. The early-return path uses the named arguments submittedVideoFrames, renderedVideoFrames and decoderBackpressureCount, and both use backpressureFrameDrops, staleFrameDrops, codec, format, bitDepth, hdrMode, decoder, decoderHardwareAccelerated, width, height and framerate. The full report also passes jitterMs, jitterMaxMs, renderJitterMs and renderJitterMaxMs. Those names no longer match what the constructor declares, so neither call compiles. The constructor is probably PerformanceStatsPayload's, but I should check that.

The fix at those sites is a rename, with every value left alone. The counters become submittedFrames, renderedFrames and decoderBackpressureEvents. The drop counts become videoBackpressureDroppedFrames and videoStaleDroppedFrames. The format evidence becomes videoCodec, videoFormat and videoBitDepth. HDR becomes videoHdrActive, and the decoder fields become videoDecoderName and videoDecoderHardwareAccelerated. Dimensions and rate become videoWidth, videoHeight and videoFps. The jitter fields map in order: averageFrameIntervalJitterMs gets averageJitterMs, maxFrameIntervalJitterMs gets maxJitterMs ?: 0.0, recentAverageFrameIntervalJitterMs gets averageJitterMs again, and recentMaxFrameIntervalJitterMs gets the nullable maxJitterMs. I keep the existing null handling exactly: the overall max falls back to 0.0 and the recent max stays nullable. That way the payload's nullability decides, not me. networkDroppedFrames already matches and stays. I could add defaults or overloads on the payload to accept the old names, but the payload is shared. Matching its declared names at the renderer keeps a single vocabulary, which is cleaner than keeping aliases.

The second break is in configuration, where shouldRetryLowLatencyHdr comes from AndroidMediaCodecLowLatencyHelper.applyLowLatencyOptions. The new codec selector reaches that helper through AndroidMediaCodecLowLatencyHelper.INSTANCE. So the renderer should call it the same way, passing the same format, codecInfo and lowLatencyMode. The surrounding configure call and the render-listener fallback stay as they are.

Third, the renderer uses shared helpers that the selector imports from AndroidEnginePlatformBindingsKt, such as isHardwareAcceleratedDecoder. Those members live there, so I bring them into scope with a wildcard import of that holder. The selector imports them one by one. A wildcard suits the renderer because it probably uses several of them, including the queue-limit constant that the adaptive runtime state mirrors. I'm unsure why the holder has this form. I'll simply match how the sibling files reach it, and I still need to check which of its members the renderer actually uses.

Edge cases are few because no behaviour should move. I need to be sure I don't cross the two drop counts or the average and max jitter while renaming. The early-return stats must keep the same field set as before, just renamed. Other callers of the old argument names elsewhere in the engine also need a look, since the payload change likely affects them too.

For tests, the selector test constructs an AndroidSurfaceVideoRenderer with a SurfaceTexture-backed surface, AUTO decoding, MIN_LATENCY pacing, 1920x1080 at 60 and 0L. It then asserts that getSupportedVideoFormats returns H264 | H265 | H265_MAIN10 when the declared decoders include a Main10 HDR10 HEVC one. That test passing under Robolectric shows the renderer compiles and initialises. A stats test would also be worth having, one that checks each renamed field carries the value it carried before, especially the jitter fallbacks and the two drop counters.